The hit-entity handler for the Shpricsyadom item computes integer x, y, z coordinates and a world reference that are never used. It also wraps the procedure call in a needless inner block. This is dead clutter that obscures what the handler does. I want it gone, with behaviour unchanged.

Right now func_77644_a calls super and discards the result. It then casts the entity's field_70165_t, field_70163_u and field_70161_v into locals x, y and z, and reads field_70170_p into a World local. None of those locals is read afterward. The only real work happens inside a bare brace block. There it builds a HashMap with the single key "entity" and passes it to ProcedureShpricsyadomMobIsHitWithItem.executeProcedure, and the method returns true. The coordinates and world are probably left over from a template that passes more dependencies. This procedure only needs the entity.

I'll delete the unused locals and flatten the block. I'll keep the dependency map, its comment, the super call and the unconditional true return. Deleting the World local could leave the World import unused here. That still needs a look. The car entity's interact handler has the same kind of unused-coordinate block. It also has a stray func_184586_b call whose result is thrown away, so I'll tidy it the same way. Any test only needs to check that a hit still hands the struck entity to the procedure under "entity" and returns true.